The premium-capabilities model maps its JSON keys with an annotation of unclear origin, `lj4` from the `unnamed` package, rather than with the JSON library the app parses with. The wanted outcome is that the snake_case server keys (`can_be_premium`, `email_verified`, `can_purchase`, `block_reason`) reliably reach their properties. Otherwise premium eligibility could read as "not allowed" for everyone.

`PremiumCapabilities` has three Boolean flags that default to false and a nullable `blockReason`. Each is tagged `@lj4("...")` with its snake_case wire name. It is unclear whether the converter honours `lj4`. If it does not, the keys never match the camelCase property names. Nothing fails, because the defaults hide it: the flags quietly stay false and `blockReason` stays null. The other models in this package are moving from `lj4`, `JsonKey`, `JsonName` and `g92` to Gson's `SerializedName` and `JsonAdapter`, so I will use Gson's `SerializedName` here too rather than keep a second mapping scheme.

I keep every key string exactly as it is and leave the defaults alone. I use the bare annotation, as `CheckEmailResponse` and `User` do. Because `SerializedName` targets fields and methods, not parameters, it should probably land on the backing field just as the `@field:` form in `PremiumSubscriptionInfo` does.

A test should parse a reply that has all four keys and check that each value arrives. It should also parse a reply that lacks them and check the false/null fallbacks. With Gson, constructor defaults are probably not applied on their own, so that second case needs a look.